Two things on the group-buy detail page don't work the way the mall expects. Tapping "join" sends the user straight to the order page. They never pick a spec or a quantity, so the order can't reflect what they want to buy. A member who lands on the page gets a share sheet popped over the mask, instead of seeing the share channels in the mask itself.

Joining should first let the user choose a spec and a count, priced at the group's own price, and then open the order for that group with those choices. The mask should show the share channels in place. Tapping one should share the group and be logged as coming from the mask. The "ask a friend" button should still open a share dialog. Sharing from that dialog should close both the dialog and the mask, and be logged as coming from the dialog.

Today `CommodityGroupDetailActivity` handles a join tap by building the order URL itself and starting `MarketWebViewActivity` directly. For the order, the current test asserts only that it opens `MarketWebViewActivity` and that the URL carries `groupId=g1` and `isopenGroup=1`. No spec or count is ever chosen, so nothing about the purchase is sent along. When the mask comes up for a member, the activity hides both `maskOperationContainer` and `shareGrid` and calls `showShareDialog()`, which builds a `ShareDialog2` once and reuses it. So the mask is effectively empty and the sheet sits on top of it. Neither place records which channel was tapped or where the share came from.

For joining, I'll put a dialog fragment between the tap and the order. It reuses the commodity detail's property-and-count pager rather than a new picker, so specs and counts behave the same as on a normal commodity page. It is told the buy mode: joining this group is neither alone nor new. From that it shows the price for that mode times the count. Its confirm button then opens the order page, passing the cart data alongside the URL. Because the order URL is no longer built in the activity, the activity drops its direct uses of `MarketWebViewActivity` and the URL helpers.

For the mask, I'll keep the channels visible in `shareGrid` instead of opening a sheet over it. I'd rather not write a second set of share cells. The grid's adapter should reuse the app's `ShareDialog` cells and sharing behaviour, with a channel-click listener that calls `logShareClicked("mask", channel)`. That also means moving from `ShareDialog2` to `ShareDialog` for the ask-a-friend dialog, so both paths share one implementation and one logging hook.

There are some edge cases. Refreshes re-enter the mask branch, so the adapter must be built only when `shareGrid.getAdapter()` is null, and only once `groupDetail`, its commodity and the inner commodity are all non-null. Later refreshes keep the first share info. A channel tapped in the ask-a-friend dialog must dismiss the dialog and also hide the mask, and log with `from:dialog`.

The test has to pin down the whole flow. After the join tap it idles, then finds the fragment tagged "dialog" through the `FragmentActivity`'s support fragment manager. It picks "标准装", taps "+", and checks that "￥79.8" (39.9 × 2) appears. After "确定", the order intent still carries the group id and the open-group flag. Its cart JSON must also carry `"price":39.9` and `"num":2`.

For the mask, the test needs the user to be a member. `BackendServer.joinGroup` with a fresh login does that. It captures the behaviour log via `LockScreenTest.eventLog`, which has to become package-visible. It then taps "聊天好友" in the grid and expects a `ZChatForwardingActivity` start. The rich message should have the commodity title and the group web URL. There should be a `CommodityGroupShareClicked` event with `from:mask` and `shareChannel:zchat`. Then it taps `ask_friend_to_take_part` and shares from the latest dialog. It checks that the dialog is no longer showing, that the mask is `GONE`, and that a `from:dialog` event was logged.

One practical snag: grid cells usually aren't created until the grid is laid out. So I'll add a small `tapChannel` helper. It measures the root view at a width of 480 and at most 1600 high, lays it out, and clicks the parent of the channel's label.